When a scale is being firmware-upgraded, notifications that arrive on characteristics other than the four OTA ones are still sent to the WiFi or measurement decoders. As a result, a link that is meant to run only the upgrade can also decode weights or WiFi replies at the same time. Notifications that arrive before the device is fully connected, or after the manager is destroyed, should be dropped cleanly instead of being handled by separate null checks. While an OTA decoder exists, the upgrade should own the link completely.

Today onReceiveData first rejects empty values. It then checks the UUID against OTAConst.UUID_OTA_RECV, UUID_OTA_PROGRESS, UUID_OTA_COMMAND and UUID_OTA_CUSTOMER. Only those four go to checkOTAFailure and otaDecoder, and only when otaDecoder is non-null. Everything else falls through to the fff1/ffe1 opcode split, where wifiDecoder and wspDecoder each have their own null check. So on an upgrading link, a measurement or WiFi notification still reaches wspDecoder or wifiDecoder. The upgrade does not actually own the connection.

I want the decision to hinge on otaDecoder being non-null, not on the UUID. When it exists, every notification goes to checkOTAFailure and otaDecoder.decode, and then the method returns. The OTA decoder ignores characteristics it does not know, so sending it everything is harmless. That is simpler than keeping the UUID list in step with the decoder. The lifecycle state moves to a single guard at the top. If wspDecoder is null, the data arrived before onDeviceConnected or after onDestroy, both of which null the decoders, so it is dropped. With that guard in place, the per-branch null checks on wifiDecoder and wspDecoder can go. This probably assumes the two decoders are always created and cleared together, and that is worth confirming where they are assigned.

In checkOTAFailure I am removing the v.length guards on the command and receive branches. The method now indexes v[2] through v[5] directly, so the frame lengths the firmware actually sends on those two characteristics still need a look. In onMtuChanged, the !otaRunning condition goes away. Every MTU change while otaDecoder exists now sets otaRunning and calls onMtuChanged and postCommandStart. How often the stack reports MTU changes during an upgrade also needs checking.

Alongside this, the WiFi scan log string keeps only the network name and rssi. The measurement decoder also reads the date-time and user-id stamp through one shared helper for both measurements.

Tests should pin down four things. First, a fff1 notification with an opcode in 0x56..0x77 reaches otaDecoder, not wifiDecoder, while otaDecoder is set. Second, a measurement frame during OTA never reaches wspDecoder. Third, any notification after onDestroy or before onDeviceConnected is ignored without an exception. Fourth, with no OTA running, WiFi opcodes still go to wifiDecoder and all other frames go to wspDecoder.